In RoleActivity, the field holding the current project is named `controller`, but it holds a `Project` obtained from `ProjectManager.getCurrent()`. Every use reads as if the activity talks to a controller object, such as `controller.story.characters`, `controller.isOwner()` and `controller.saveCastings()`. That is misleading for anyone reading or changing the casting screen, and it hides the fact that this is plain project state. The field should be named for what it is, and all its uses in the activity updated to match. The screen's behaviour must not change at all.

The activity keeps one private field, typed `Project` but named `controller`. In `onCreate` it is set from `ProjectManager.getCurrent()`. After that it drives nearly everything on the screen. It supplies the header title from `story.name` and the character list handed to `CharacterAdapter`. It gates photo picking through `isOwner()`, resolves photo paths through `getPhotoPath`, and is passed to `ProjectService.getInstance().updateCharacters`. It also loads and saves castings in `onStart`, `saveProject` and the actor-picked handler. The name suggests a mediator or controller class, which the declared type shows it is not. A reader who sees `controller.story.characters.get(selectedIndex)` has to look up the declaration before trusting what the line means.

The cause is only naming. The field's type and source already say it is the current project, so the fix is to rename the field to `project` and update every reference inside this class. I considered dropping the field and calling `ProjectManager.getCurrent()` at each use. That would change behaviour, though: the activity would no longer hold the same instance from `onCreate` onward. If the current project could change while the screen is open, loads and saves might hit different objects. Keeping a cached field and only renaming it avoids that risk. Another option is a local getter, but that adds indirection for no gain.

The field is private, so the rename should not reach outside this class. The anonymous `OnCharacterClickListener` and any other inner code refer to the field implicitly, and they follow the rename once the compiler checks them. I still need to search the whole class for every `controller` token, including the `this.controller` forms in `onCreate` and `onStart` and the ones inside the goToRecord loop and message choice. A missed one would fail to compile, which is a useful safety net. I should also check the comments: the ones near the photo replacement and castings logic describe behaviour without naming the field, so they can stay as they are.

The edge cases are about keeping behaviour the same. The owner check in `pickRolePhoto` still shows the toast and plays the buzz sound for non-owners. `goToRecord` still counts a character as unassigned only when both fullName and username are null. The message still uses the singular form only when `characters.size() == 1`. The old photo is still deleted before the new thumbnail is written. Castings are still saved before the service update and reloaded on every start, before `refreshRoles`. None of these conditions need to change. The risk is just a typo that points at a different object, and there is no other candidate field of that type.

Nothing else in the project needs to change, since private state is invisible to other classes. It is still worth checking that no reflection or serialization looks up the field by name, although for an activity field that is unlikely.

A test does not need anything new to pin down; existing behaviour should hold. If there is instrumentation coverage, it should confirm four things. A non-owner tapping a role gets the warning and no picker. Assigning an actor saves the castings and refreshes the row with the new name and photo. Proceeding with an unassigned character shows the correct singular or plural warning. Restarting the activity shows the stored castings. A clean compile is the main check here.